In the service-order detail screen, the local variables in getData() have misleading names. The access key is held in a variable called mActivateToken, and the launch flag is a bare `i`. They should be named for what they actually hold, matching the order list fragment, so the code reads correctly. Behaviour must not change.

In getData(), the value from ShareConfig.getLoginResult(this).getAccessKey() goes into mActivateToken, and the merchant id goes into mMerchantId. Both names use the "m" prefix that normally marks a field, but these are method locals. The first one also suggests an activation token when it is really the access key. The intent extra "flag" is read into `i`, which only decides whether btn_serv_chk_sure is GONE (when the flag is 0) or VISIBLE. I'm renaming the three locals to accessKey, merchantId and flag. I'm keeping them local rather than promoting them to fields, because nothing outside getData() needs them and the login result could change between calls.

The only other spots in this method that have to follow are the flag check and the Params.getOrderDetail call. It keeps the same argument order: account, accessKey, merchantId, id. ServOrderListFragment has the same misnaming of the access key and merchant id and gets those two renames in its getOrderPage call. No logic changes, so a test would only need to confirm that the detail request still sends the same parameters and that the button visibility still follows the flag.